Across the app, view lookups are written with explicit casts on every findViewById result, such as (CheckBox) or (NavBarBack). The casts have been unnecessary since findViewById became generic, and they clutter the setup code and bring in redundant-cast warnings. Remove them so binding code is shorter and easier to read, with no change in behaviour.

In MeaaageRemindActivity's onCreate, each field is bound by casting the findViewById result: mNavbar to NavBarBack, musicList to LinearLayout, ivRemindSelect to ImageView, and the three remind checkboxes to CheckBox. Because findViewById is now generic and its type is inferred from the assignment target, these casts do nothing but add noise. Dropping them leaves the same types, the same IDs and the same order of calls, so the click listeners are still wired to the same views afterwards. A class mismatch between a field and its layout would still fail at runtime, just as it does with the explicit cast.

I only drop a cast where the call is assigned directly to a typed field or local. Where the result goes into an array initializer, as with the tab arrays in ShopActivity, those casts stay. The same cleanup applies to the fragments, activities and adapter view holders that do the same thing. There is no behaviour to test beyond a successful compile and the screens still inflating as before.